Fading the navigator target drawables (ring, shadow, blur, animation mask) by setting their alpha has no visible effect. They keep drawing at the full opacity of their colour. They should fade with the drawable's alpha while still keeping each colour's own transparency.

In TargetShadowDrawable.draw the paint gets color_2 through setColor, which also sets the paint's alpha to that colour's alpha. The requested drawable alpha, drawAlpha (probably stored by setAlpha in TargetDrawable, which is worth a quick check), is never applied. So any fade on the shadow is dropped. Since setColor resets alpha on every draw, the fix has to come after that call. I scale the colour's own alpha by drawAlpha/255, using Color.alpha(color_2) * drawAlpha / 255, which needs the Color import. I don't just pass drawAlpha straight to setAlpha, because that would lose a translucent colour's base opacity. Integer math keeps the result within 0–255.

TargetRingDrawable, TargetBlurDrawable and TargetAnimationMask follow the same setColor-then-draw pattern, so each gets the same line. For the mask, the colour comes from getColor(). A test should check that drawAlpha 255 leaves each colour's alpha unchanged, that 0 gives 0, and that 128 on a half-alpha colour gives about a quarter.